The home profile screen's fragment inflates the home_profile_fragment layout but holds it through the detail-header binding class. The profile layout's own binding expects a different view model than the fragment supplies, and it offers no access to the screen's action button or settings list. The binding should match the layout and the view model actually in use.

Right now HomeProfileFragmentBinding only tags the root and keeps a viewModel typed as HomeProfileViewModel from the adb package. It holds no view references. Because of that, HomeProfileFragment2 falls back to DetailHeaderBinding for a layout it does not describe. I want the fragment to use the profile binding directly. That means retyping the stored view model, its getter and its setter to AccountViewModel, which is what the fragment's profileViewModel probably is, given the renewal, planName and displayCode fields it reads. Keeping DetailHeaderBinding would tie the profile screen to another layout's binding, so I am not taking that route.

I will resolve the action button and the RecyclerView settings list in the constructor through findViewById with R.id.actionButton and R.id.settingsList, and store them as final fields. If either id is missing from the layout, the field ends up null. The layout's ids still need a look. setViewModel only stores the reference, so it does not trigger a rebind.

The fragment also changes: its binding type, the divider decoration, and the text sources for the settings rows. A test should inflate home_profile_fragment and check that settingsList is non-null and that setViewModel and getViewModel round-trip an AccountViewModel.